RemoteConfigListener is typed against the opaque names B2.d_2 and B2.q_2. That hides that it is a Play Services task completion listener and makes the code hard to read and maintain. It should refer to the real Google tasks listener and task types.

Right now RemoteConfigListener implements B2.d_2, and its callback d takes a B2.q_2. Nothing in the names says these are Play Services' task completion listener and task. The same pair shows up elsewhere. CallbackDispatcher implements B2.d_2 and has methods taking or returning B2.q_2. Related files are moving other unclear names, like the coroutine continuation and activity-result types, to their real library names in the same pass. So I'm pointing this class at com.google.android.gms.tasks.OnCompleteListener and com.google.android.gms.tasks.Task.

I leave the method name d and its body alone, including the kind dispatch: 0 applies every switch, 1 to 6 and the default refresh one switch each. Only the types in the signatures change. Behaviour shouldn't change, so the key check is that everything still compiles.

There are two things to look at:
- Whether the real OnCompleteListener's abstract method lines up with d, since its documented callback is onComplete. The @Override on d will tell me at compile time.
- Every place that registers this listener on a task still accepts the new type.

A test should still pin down that kind 0 applies every switch and that a single-key kind refreshes only its switch.